In the mention/contact picker, a network timeout while fetching contacts leaves the screen stuck: the list keeps showing stale rows, and scrolling can no longer load more pages. An empty list may also crash the paging check. After a timeout, the list should show as empty and loading should be able to resume.

The scroll handler asks for the next page only when mIsLoading is false and mLastItem equals mContactsList.size(). It then reads the last element via mContactsList.get(size - 1). mIsLoading is set back to false only after a page has been parsed. On the timeout branch the code clears mContactsList, calls setResultBar and shows the "网络连接超时" toast. It never releases mIsLoading and never tells the adapter that the data changed. So the guard stays set and every later scroll is ignored. Also, mIsLoading is false after a clear, and mLastItem can be 0 when size is 0. The equality then holds and get(-1) throws.

I release mIsLoading on the timeout branch and call notifyDataSetChanged there if mAdapter is non-null, because the adapter may not exist yet on a first-load failure. I also require a non-empty list in the scroll condition. I update the comment that says the guard is released in only one place. A test should cover a timeout followed by a scroll, checking that there is no crash, the adapter shows zero rows, and a later load is allowed.